The account service's method names do not match what the methods do. Asking for an SMS code is called "save token", logging out is called "login", unregistering is called "logout", and the anonymous start-up login looks like a user-info refresh. The token, user id and nickname getters also return each other's values. Callers keep invoking the wrong operation, so names and getters should match their behaviour.

In the interface today, saveToken(String) takes a phone number and the implementation passes it to repository.requestSmsCode. login(callback) is what logs the user out, and logout(callback) calls repository.unregister. loginWithCredentials passes the phone number and SMS code to loginBySmsCode. refreshUserInfo runs repository.initAccount, which is the anonymous login. fetchUserInfo clears preferences and then logs in anonymously again. I am renaming each method for what it does: requestSmsCode, logout, unregister, loginByPhone, initAccount and reLoginAccount. I am not changing the behaviour behind them. I also update the Javadoc so each comment describes its method.

The getters are a separate bug. getToken returns the stored username, getUserId reads "sp_token_key", and getNickname returns userId. I will point getToken at the token key, getUserId at UserInfo.userId and getNickname at username. Every implementer and caller has to follow the renames: AccountImpl, the login click listener, the test Host helper, and AccountServiceTest. Host.logIn should return the token rather than the user id. Other callers probably exist elsewhere and still need a look. In the login screen, the click handler currently forces the agreement checkbox to selected. It should instead submit nothing until the user has accepted the agreement. The tests should check these things. A wrong SMS code fails. Logout clears the stored account. Logging in again with the same phone gives the same member. After unregistering, the same phone creates a new user.